If the main screen or the history screen is recreated while a Tempo download is still running, for example by a rotation, the download's result is lost. The new screen never shows the colors, the day counts or the history calendar it was waiting for. The result of a download that is under way should reach whichever screen is current. Tests also need a way to recreate an activity while a download is still in flight.

The activities start their download only on a fresh start. The task delivers its result to the instance that launched it, so a recreation mid-download sends the data to detached fragments. On the activity side, I plan to record whether a download is unfinished in the saved state and restart it in the new instance. I also cancel the old task in onDestroy. Handing the running task over to the new instance is another option, but restarting is simpler and does not let a stale callback reach dead views. To test this, I need the download to still be running when the test calls recreate(). Right now the fake Tempo server answers at once, so a real download finishes before any recreation can happen.

I am giving FakeTempoServer a static volatile CountDownLatch called hold, which the handler awaits before it reads the path. It defaults to a count of zero, so existing tests see no difference. A test sets it to a new latch of one before setup, recreates, then counts down. reset() must put back an open latch, or a test that never counts down would leave a later test's requests hanging. If the wait is interrupted, it is rethrown as an IOException, which suits the handler's signature. The tests should confirm that the recreated main screen shows the downloaded colors and counts, and that the recreated history calendar is invalidated with the history filled.